When the show-indent screen loads its list, each item is copied into the duotian-package Shopdd list, and every copy builds fresh Gson instances. On long lists this creates needless allocations. The list should load with the same results and less per-item overhead.

Right now the parsing loop walks the "list" JSONArray and builds a local Shopdd for each entry. It then converts that object into a veltaren.com.duotian.bean.Shopdd by serializing it with one new Gson() and deserializing with another new Gson(). That makes two throwaway Gson instances per item. Gson is relatively costly to construct and keeps no per-call state that would stop reuse inside a single loop, so one instance is enough.

I plan to create a single Gson before the loop, after both lists are cleared, and use it for both toJson and fromJson. I keep the round-trip conversion rather than copying fields by hand, because the copy depends on matching field names across the two bean classes, and hand-copying would have to be kept in step with them. An empty or null list just skips the loop with one unused instance. A check should confirm that both lists still fill in the same order with the same content.